The movie directory dialog no longer matches the reworked directory-node model. It still reads a path getter, a type field and a name field. It should read the node's path and id as they are now exposed, so the folder tree builds with the right icons and renamed paths.

Right now addTreeNodes takes its path from currentDir.getPath(). It picks the open-folder icon when currentDir.type is 0 and compares oldPath against currentDir.name. The DirNode model has been reshaped. The locations fragment now uses getName() where it used getDisplayName(), reads path where it read name, and uses synthetic where it used empty. So this dialog should follow the same shape and not keep its own idea of the old members. I could put compatibility accessors back on DirNode, but that leaves two names for the same data. Updating the few reads here is simpler.

After the change, both path and name come from currentDir.path. That means the oldPath test now matches against the full path. This fits how the locations fragment treats the old name as the path. The open-folder choice now keys on id == 0. The comment above it still says "Type 0", so I should reword it to match. The skipNull branch I leave alone.

A test should check three things. A node with id 0 gets fa_folder_open. Any other node gets fa_folder. A node whose path equals oldPath is shown under newPath.